The TutkClient class passes raw negative integers (-16775864, -16775866, -16775865) as IO control types when it sends the door-lock request and the SQV prompt request, and when it checks for the prompt response. These bare literals are hard to read and easy to get wrong. Each call should use the named IO type definitions that sit with the message layouts in DataTypeDef.

Right now openLock calls avSendIOCtrl with -16775864. The prompt path sends with -16775866 and waits in an avRecvIOCtrl loop until ioType[0] equals -16775865. Nothing in TutkClient says which protocol message each number stands for. DataTypeDef already has IOTYPE_DOORLOCK_REQ = 0xFF000548, and its doc comment points back to the literal in openLock. As a signed 32-bit int, 0xFF000548 is -16775864, so switching to the constant keeps behaviour identical. I'll do the same for the prompt request and response with IOTYPE_SQVPROMPT_REQ and IOTYPE_SQVPROMPT_RESP. Those two probably need to exist in DataTypeDef with the hex values that match -16775866 and -16775865, and I still need to check that.

I'd rather keep these constants in DataTypeDef next to DoorLockReq and SQVPromptReq than declare them privately in TutkClient, so each message's layout and type code live together. The doorlock Javadoc should lose the literal it mentions. A test should assert that each constant equals its old literal. That pins the wire values and catches any sign or hex slip.